When a user taps a "peccancy_info_error" push notice, the notification handler opens the car list by naming the car list activity class directly. It should reach the car list through the app's route-based navigation. Tapping the notice must still land on the car list screen.

Today CustomNotificationHandler deals with the "peccancy_info_error" command by calling context.startActivity with CarsActivity.newIntent(context). That means the push handler imports a UI activity class, which ties it to that screen's class. The handler already imports ARouter, so I can build the "/car/list" path and call navigation(). Then the CarsActivity import can go. I keep the XLog line as it is. I still need to check that CarsActivity is registered under "/car/list". If it isn't, the route won't resolve, so that registration probably belongs in the same change. I also want to confirm that ARouter can start the activity from this push context, since there's no explicit Activity here.

A test should pin down the behavior the user sees. After logging in, calling dealWithCustomAction with a peccancy_info_error notice should make the next started intent point at CarsActivity's class name. The test can import CarsActivity even though the handler no longer does, which is fine. This keeps the test tied to the screen the user reaches, not to how the handler gets there.